On the badge screen, tapping either badge slot, the settings icon or the claim button too early crashes the app. This happens when the tap comes before the server has answered the request for owned badges or the badge list. Before that data arrives, these taps should simply do nothing, with no crash and no error message. Once the data is loaded, they should keep working as they do today.

Today the click handler opens a BadgeSelectDialog for img_badge_one, img_badge_two and img_setting by passing badgeOwnBean.getData(). The comments say badgeOwnBean is set only after getmyshowlist has answered. The claim branch reads badgeBean.getData().getUnGetBadgeStatus(), and its comment says badgeBean is set only once the list reply arrives. A tap that beats either network reply therefore dereferences a null bean, or a bean whose data is null, and the activity crashes with a NullPointerException.

The fix I want is a small guard at the top of each affected case. It checks the bean and its getData() for null and breaks out of the switch before any dialog is built or any request goes out. I prefer this to disabling the views until the replies come in. That would mean tracking when each reply lands, and re-enabling in every success and failure path, which is more state to get wrong. A silent no-op fits, because the user can tap again a moment later. I'll also check the getData() null case, since a reply could parse with no data. The existing flag-zero toast and return in the claim branch stay as they are. A test should click each of the four views with the beans unset and expect no crash and no dialog. With loaded beans, it should expect the dialog or the claim flow as before.